In the comment-tag parsing loop of TakeCommentActivity, the local `name` actually holds the tag's id, read from the response's "content" object, while the tag's name comes from `tagLists`. This misleads readers. The names should match what the values are, with no change in behaviour.

When the comment-tag response comes back, the loop in TakeCommentActivity reads the "content" object. For each key in `tagLists` it builds a CommentTag. `ct.name` is set to the key itself. `ct.id` is set from a local called `name`, which holds `jo.optString(key)`, so the name/id split is inverted in the variable naming. Anyone reading `ct.id = name` would reasonably suspect a bug, even though the assignment is correct. I'll rename the local to `id` and the `ct` object to `tag`, so the line reads `tag.id = id`. I won't touch the field assignments or the `optString` call. Behaviour stays identical, including when "content" is missing and `jo` is null.

This is part of a wider naming cleanup. In OrderListDetailActivity the bundle `receiveBar` becomes `extras` and the captured `m` becomes `index`. In ReturnStepTwoActivity `orderNumberText` becomes `timeText`, because it shows `addTime`. Since nothing functional changes, I don't need a new test. The existing tag groups should still hold the same names and ids.